A card added through a 3-D Secure page does not properly take over as the chosen card. When "make default" is on, it should appear checked in the cards list and be used on the order summary, just as a card added without 3-D Secure is. The accepted result should carry the card the server actually stored once the page passed, not the card the user typed into the form.

When the 3-D Secure page ends, g_2 takes the pending CardItem for queue.current, completes the current entry, and, if the page passed and the merchant was in succeeded, adds an ACCEPTED AddCardResult built from card.result.card. That is the card from the form. It probably lacks what the server assigned on confirmation, so setting it as default or using it later does not match the stored card. WebViewPage already gets the stored card in the AddCardResponse, but it reduces it to a boolean for finishPage.

My plan is to keep that response card on the page in a public field. The queue will hold the last WebViewPage it created. g_2 will read queue.page.card before completeCurrent, in case completing the entry changes the queue's state. A failed or errored page never reaches the results branch, so an empty card there does no harm.

I considered changing the ReplaySubject so it emits the card instead of a Boolean. That would touch every subscriber, so I am leaving it alone.

The test needs to add a second card through 3-D Secure with make-default on. It should check that this card's row shows the check mark and the first card's row no longer does, and that the order summary picks up the new card.